The picker detail screen's binding class has field names that don't match the views they hold. A field called `button` is an ImageView, `container` is one specific layout, and `manualDescription` and `instructionDescription` don't say which text is the title and which is the subtitle. Anyone writing fragment code has to check the layout to know what each field is, and it is easy to wire up the wrong view. I want each public field on this binding, and its constructor parameter, named for the role its view plays on screen. The same views should still be bound in the same order.

Today `FragmentPickerDetailBinding` exposes thirteen `@NonNull` view fields, all filled from one long positional constructor. Several names mislead. `button` and `countImage` are plain ImageViews. `buttonConfirm` is the real AppCompatButton. `container` is only one of two ConstraintLayouts. `instructionDescription` and `manualDescription` are two TextViews whose names say nothing about which is the title. `mediaList` is the only RecyclerView on the screen. The class comment already warns that the implementation passes views by position, so a swap between two parameters of the same type still compiles but binds the wrong views. With names this vague, that kind of mistake is hard to spot when reading.

I will rename only the misleading fields, each to the role of its view: `icon`, `confirmButton`, `bottomLayout`, `logo`, `subtitleText`, `thumbnail`, `titleText` and `list`. I will keep both the parameter order and the parameter types exactly as they are. Reordering the parameters into a neater grouping is tempting, but the implementation class calls this constructor by position. Any reorder would have to be mirrored there, which risks the silent same-type swap the comment describes. Keeping the order makes this a pure rename, so the implementation's call should bind the same view to each slot as before. `countImageLayout`, `divider`, `instructionImage1`, `loadingProgressBar` and `placeholderMessage` already say enough and stay as they are.

The risky spots are the groups of parameters that share a type. There are four ImageViews (icon, logo, thumbnail, instructionImage1), three TextViews, and two ConstraintLayouts. I must rename each parameter together with the field it is assigned to, so that no field ends up holding another field's view. The inline comment on the ConstraintLayout assignment says the implementation passes slot 2 here, the view with id `top_space`. That does not obviously fit the name `bottomLayout`, so I still need to check it against the implementation's id-to-slot mapping before settling on the name.

Every fragment or adapter that reads these fields has to be updated. The picker grid binding is getting the same kind of rename, so code that uses both needs care where names now overlap, such as `titleText` and `subtitleText`. A test should inflate the layout and check each renamed field against its expected view id and type. For example, `confirmButton` should be the AppCompatButton, `list` the RecyclerView, and `titleText` and `subtitleText` the intended TextViews. That pins down the same-type groups where a silent swap would otherwise go unnoticed.